The anonymous Runnable and BackgroundExecutor.Task classes in ServiceHistoryActivity_ are formatted awkwardly. They have stray blank lines after the opening brace and before the closing one, and the closing "}" and ");" sit on separate lines. This makes refreshView, refreshMessage, handleData and handleMessage harder to read and inconsistent with normal Java style. The file should be tidied so these overrides read cleanly, with no change in behaviour.

Right now refreshView and refreshMessage each post a Runnable to handler_ that calls the matching super method on ServiceHistoryActivity_. handleData and handleMessage each hand a BackgroundExecutor.Task("", 0, "") to BackgroundExecutor.execute. Inside the task, the super call is wrapped in a try block, and any throwable goes to the default uncaught exception handler. The logic is fine. The problem is only layout: there are empty lines after each "new ...() {" and before the final brace, and the anonymous class closes with "}" on one line and ");" on the next.

I'll remove those blank lines and join the closing brace and parenthesis into "});". I won't change the Task arguments, the try/catch, or which thread each call runs on, because behaviour has to stay identical. Other files are being cleaned up the same way, so I'll keep this one consistent with them. No new test is needed since nothing observable changes. At most, a build check that the file still compiles and that the existing tests for this activity still pass.